The renderer and several activity classes use bare magic numbers and strings where Android and OpenGL have named constants. The renderer switches on touch actions with 0, 1 and 2, calls glClear, glMatrixMode, glEnable and glBlendFunc with raw integers such as 16384, 5889, 3042, 770 and 771, and looks up system services by literal names like "vibrator", "phone" and "input_method". Readers must decode these through comments that can drift from the code. Replace them with the framework's named equivalents so the intent is readable and typos are caught at compile time. Behaviour must stay exactly the same.

Right now the touch handler in GoldfishRenderer switches on event.getAction() with case 0, case 1 and case 2. A comment explains that these are MotionEvent's down, up and move codes. Down deliberately has no break, so it falls into default and sets touchedWater. onDrawFrame clears with 16384, switches matrix modes with 5889 and 5888, and in game state 1 it enables 3042 with blend function 770/771. Its comments map these to GL_COLOR_BUFFER_BIT, the projection and modelview matrices, and GL_BLEND. The vibrate call fetches the service by the string "vibrator".

Nothing is broken. The problem is readability. Each number needs a comment to decode it, and a wrong string such as a misspelled service name would compile and quietly return null. The named constants are compile-time constants with the same values: MotionEvent.ACTION_DOWN/UP/MOVE, GL10.GL_COLOR_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, and Context.VIBRATOR_SERVICE. Swapping them in therefore changes no behaviour. Because they are constant expressions, they are also legal as switch case labels. I could keep the numbers and improve the comments instead, but the constants make most of those comments redundant. So I'll remove the parts that only decoded numbers. I'll keep the explanations that still add something: the fall-through from down into default, the 2:3 ortho matching the viewport and fish bounds, and the source-alpha blending making the fades visible.

One detail is that the switch uses getAction(), not getActionMasked(). I'm keeping that exactly as it is, because changing it could alter how multi-touch events are classified. The fall-through structure and the order of the cases also stay the same. The ACTION_UP block keeps its braces and the move case stays last. glDisable gets GL_BLEND to match the enable call.

The same cleanup applies elsewhere. ScoreListAdapter uses "layout_inflater" and should use Context.LAYOUT_INFLATER_SERVICE. HideKeyboardListener uses "input_method" and should use Context.INPUT_METHOD_SERVICE. Score uses "phone" for the TelephonyManager lookup and should use Context.TELEPHONY_SERVICE. HideKeyboardListener and Score need an android.content.Context import. In Score, the comment about "phone" goes, but the note about falling back to "wi-fi" when the SIM ISO code is empty stays. In the renderer, I still need to check that Context and MotionEvent are imported; they probably already are, given the context field and the touch handler. I also need to confirm that GL10 is available there, which onDrawFrame's signature suggests.

There's little to test beyond behaving exactly as before. A touch down should still spawn the touch effect and report water touched. Up should run the scoring and hit logic, and move should move the touch. Rendering should produce the same clear, projection and blended output. If anything, a check that the constants equal the old literals would pin the equivalence down. The project should also compile with no warnings about unresolved symbols.